In the reservation filter dialog, choosing a date that makes the start later than the end shows the "end time cannot be greater than start time" toast. The bad date still stays committed, in both the stored values and the visible text. Rejecting the pick should leave the previously valid range unchanged.

Right now the confirm handler calls pvCustomLunar.returnData(), which commits the wheel value through the selection callback. That callback probably overwrites startData or endData, startTime or endTime, and the text of viewBinding.startTime or viewBinding.endTime. Only after that does the handler check startData > endData while both are non-zero. On failure it toasts and returns, but the write has already happened. So the filter keeps an inverted range and the label shows it. I can't simply move the check before returnData(), because the comparison has to use the date the user just picked.

So I'll snapshot all six pieces of state before calling returnData(): both longs, both strings, and both label texts. If the check fails I restore them before the toast. Snapshotting both sides is simpler than working out which side was being edited. A test should confirm a few things. An inverted pick leaves the earlier dates and labels intact. A valid pick still commits. When either date is zero, the check is skipped and the pick is kept.